In IGGLoginInfo, the setters `setGuest` and `setKey` have parameters named `loginId` and `password`, even though they set the `guest` and `key` fields. Each needs an inline comment to explain the mismatch. The parameters and their Javadoc should simply match the fields they set, so readers aren't misled, particularly into thinking `setKey` touches the password.

Right now `setGuest(String loginId)` stores its argument in `this.guest`, and `setKey(String password)` stores its argument in `this.key`. Both carry a comment saying the name doesn't match the target field. The `setKey` comment also has to point out that `pass` is only set through `setPass`. So the misleading parameter names are the problem, and the comments are only a workaround. I'll rename the parameters to `guest` and `key`, assign through `this.`, update the `@param` tags, and drop the comments, since they'll have nothing left to explain. I'm leaving the method names alone. Renaming `setKey` or `setGuest` would break callers, and the confusion comes from the parameters, not the methods.

Java parameter names aren't part of a method's signature, so callers need no changes. Behavior stays exactly the same, and each setter still writes the same field. The same clean-up, matching local and parameter names to what they hold, is probably worth applying across the SDK, for example in the device-info setters and various locals. Nothing here needs a new test. An existing getter/setter round-trip for `guest` and `key` would confirm it, and it should also check that `setKey` leaves `pass` unchanged.